Call screens and several chat bricks type the flows they collect (display names, counts, statuses) as a project-local flow wrapper instead of the standard Kotlin coroutines Flow. Providers are moving to return plain kotlinx.coroutines Flow, and the callers should follow so the types line up and nothing needs casting or adapting between the two.

In CallRemoteUserBrick, onBrickAttach skips the display name when showsDevice is true. Otherwise it calls displayNameProvider.observe with the chat request and the 48 avatar size. It keeps the result as a Flow2, wraps it in a TransformingFlow with the onBrickAttach$1 callback, and launches it in the brick scope through d.E. Only the declared type depends on Flow2. The wrapping and launching already accept a coroutines flow, and ChatRequestFlow2 even passes a SuspendDelegate wrapping its flow into kotlinx.coroutines.flow.d.p. So the fix is to declare the local as kotlinx.coroutines.flow.Flow and replace the Flow2 import. Wrapping or converting at the call site would keep the local type alive for no gain.

This only works if observe on the display-name provider really returns Flow. That is probably part of the same migration, and I still need to check it. The same swap is needed in CallFeedbackBrick and the other bricks and handlers. Behaviour should stay the same: the collector still runs in the brick scope and stops on detach. A test should attach the brick with showsDevice false, emit a name, and check that it shows. With showsDevice true, nothing should be collected.